When a non-admin user creates an AI workspace, they are recorded as its primary owner but get no rights on it afterwards. Asking for their permissions on the workspace returns nothing, so they cannot edit the definition, manage plans or manage members of something they just made. The creator should get full rights on their own workspace. Admins should keep full rights, and unrelated users should still get none.

Today `createAiWorkspace` builds an `ApiProduct` through `apiProductCrudService.create`, setting `primaryOwnerId(userId)`, and returns the id. That field only sits on the product record. The permission lookup probably resolves rights through memberships and the role they point to, not through the product's `primaryOwnerId`, so no membership means no role and an empty permission map. Admins are unaffected, probably because their rights come from elsewhere. So I need to record a real membership at creation time. I keep the generated id, then call `membershipService.addRoleToMemberOnReference` with a reference of type `API_PRODUCT` for that id, a `USER` member for `userId`, and the `PRIMARY_OWNER` role. Then I return the id. I add `MembershipService` as a constructor-injected field next to the CRUD services.

The role scope is less clear. I'm using `RoleScope.API` with "PRIMARY_OWNER" because API products seem to reuse API-scoped roles. I still need to check that the permission use case resolves `API_PRODUCT` memberships against that scope, and that the role grants DEFINITION, PLAN and USER. If the membership call fails, the product already exists; I'm accepting that for now. The test should create a workspace as a plain member "alice" and assert that her permissions are exactly DEFINITION, PLAN and USER, each CRUD. It should also check that ADMIN still has DEFINITION CRUD, and that an unrelated user "bob" gets an empty map.